SettingManagerActivity, and many other screens, return the raw number 1 from initVariableId() as the data-binding variable id for their view model. That only works while the generated id for the view model variable happens to be 1. The screens should instead refer to the generated view-model binding id so the view model still binds when that numbering shifts.

Right now initVariableId() in SettingManagerActivity returns a bare 1. The base activity probably uses that value to set the view model on the ActivitySettingManagerBinding. Data binding hands out BR ids at build time, based on the variable names across the layouts. Once another variable or bindable name sorts ahead of viewModel, 1 points at something else. Then the view model probably never reaches the layout, or lands on the wrong variable, without any warning. The fix is to return BR.viewModel and import com.video.pets.BR next to the existing R import.

I'm not going to pull the id lookup up into BaseActivity. Each subclass already overrides initVariableId(), and the same literal sits in MyFragment, ReportActivity, VerificationActivity (Kotlin), the location fragments and the other setting screens. I'll make the same one-line swap in all of them. I still need to check that every layout involved really declares a variable named viewModel, because otherwise BR.viewModel won't resolve or the bind does nothing. A useful test opens this screen and checks that the binding's view model is non-null and matches the activity's view model.